The MFA screen still reads error text for its snackbar through the older per-call error lookup, while the rest of the app is moving to the shared error-message accessor in the core domain errors package. The screen should use that shared accessor so messages stay consistent everywhere. Its scaffold body should also come from a reusable content builder instead of an inline call.

Today the fragment watches the current error, launches a coroutine on `coroutineScope` and shows `it.getMessage().getString(context)` in the snackbar, then resets the error to null so an equal error can fire again. I want the snackbar text to come from the `message` property in `io.drasalio.core.domain.errors`, so I import it and call `it.message.getString(context)`. The launch-then-reset flow stays as it is; only where the text comes from changes. The `getMessage` import is still there afterwards, so I need to check whether anything else in the file uses it, or it becomes an unused import.

The scaffold body now calls `MFAContent(state, viewModel, Modifier.padding(paddingValues))` directly. I am moving that into a builder, `MFAFragmentFragmentContentClosure5(state, viewModel)`, which returns something applied to `paddingValues`. Why the name is shaped like that is unclear. The builder must still pass the scaffold padding into `MFAContent`, or the content will draw under the top bar or snackbar area. A test should check that a given error produces the same snackbar string as before, and that the content still receives the scaffold padding.